Opening a saved game whose name is already open fails right away with an "already open" error, even though callers are meant to wait for the last open to close. Also, an open that yields no snapshot still marks the name open. A repeat open should go through, and only a real snapshot should count as open.

Right now `opened` checks the `open` map first. If the name is present, it returns an `IllegalStateException` saying the name is already open. Otherwise it runs the opening and, whatever the result, puts a fresh `l_2` into `open` for that name. That upfront rejection conflicts with `waitForClose`, whose job is to let a new open of a name wait until the last one is committed or discarded. So I am dropping the check and the "open at most once" promise from the class comment. There is also a second problem. The result type `p_2.a_2<a_2>` probably carries either a snapshot or something else, perhaps a conflict. When `result.a()` is null, no snapshot was handed out, so nothing will ever be closed. Recording the name in that case would leave a pending entry that waiters could block on forever. So I record only when `result.a()` is non-null.

One edge case is a second open of the same name while the first is still pending. Its `put` replaces the earlier entry. I need to check how `closed` and `waitForClose` use that map so earlier waiters are not stranded. Callers or tests that expect the "already open" failure need updating. Tests should pin down three things: a repeat open succeeds, a null-snapshot result leaves the name unrecorded, and a real snapshot is recorded until closed.